Pressing Back on the main screen is supposed to ask for confirmation before the app exits. Right now the confirm dialog appears, but the app still goes ahead with its normal Back handling, so it can close before the user chooses. Back should only show the dialog. Leaving should happen only when the user presses OK.

In Main.onKeyDown, the KEYCODE_BACK branch builds and shows the AlertDialog. OK calls kill() and Cancel just dismisses. After that, control falls through to super.onKeyDown for every key, Back included, and the comment even says so. The base handling of Back probably finishes the activity or starts its back tracking, so the dialog is shown over a screen that is already going away. The fix is to return true right after build.create().show(), which consumes the event. super.onKeyDown keeps running for all other keys. I rewrite the comment to match. I am not intercepting Back with onBackPressed, because the dialog logic already sits in onKeyDown and one early return is the smallest change.

The existing test calls onKeyDown directly, which skips the framework path where the bug shows up. It should dispatch both ACTION_DOWN and ACTION_UP for Back through dispatchKeyEvent. Then it should assert that main.isFinishing() is false before it checks the dialog message and clicks OK.